The push topic handling in the shop API class is hard to read and maintain. Every subscribe, unsubscribe and registration call goes through single-letter methods on the push client, and the only way to know what each call does is to study the surrounding logic. I want these calls to use the push SDK's named methods (subscribe, unsubscribe, registerPush) so the intent is obvious. The topics and conditions must behave exactly as they do now. The Gson date adapters also need to come from the shared utility code instead of the device package.

Right now this class handles Mi push topics in several places. When `removeMe` is true, the teardown path drops "logged", "account_<id>" and "system". It also drops "system_<city>", "shop_<id>" and "shop_<id>_album_promoted_excellent" whenever the stored shop and its address allow it. The platform setting toggles "system" and the city topic. The album setting toggles the album-promoted topic. The login path adds "logged" and "account_<id>" for a logged-in manager, plus the shop and album topics. Another manager path adds "system" and the city topic. `initPush` registers with the app id and key, but only from the main process. All of these calls go through `MiPushClient.a`, `b` and `c`, and it is unclear from those names which one subscribes and which one removes.

The usage makes the mapping clear. `b` always runs on the "enabled" or login side, so it is subscribe. `c` runs on the "disabled" or teardown side, so it is unsubscribe. `a` takes the app id and key, so it is registration. The real problem is readability. Someone reading the platform-setting method should not have to infer the direction of each call from the branch it sits in. I will switch each call to `subscribe`, `unsubscribe` and `registerPush`. The context, topic string and trailing null category stay exactly as they are. Before doing this I still need to confirm that the push SDK version the project depends on exposes these named static methods with the same (Context, String, String) shape. If it does not, the build dependency has to move too.

I considered adding a small wrapper in this class, something like a topic helper that builds "shop_" + id strings. That would change more than is needed. The topic strings are the contract with the server side, and keeping them inline and untouched makes it easy to see that nothing about them moved. The conditions stay as they are as well: the repeated `shop != null` checks, the address and city null chain, and the `isMainProcess` guard. The comment about reading the account without a null check in the `removeMe` branch still holds, because that call keeps `account.getId()` as it is. I am not adding a guard there as part of this rename.

The date adapters are the second piece. `DateDeserializer` now lives in `com.lorleria.linkeddesigner.util2`. It parses "yyyy-MM-dd HH:mm" and wraps a `ParseException` in a `JsonParseException`. This class registers both the serializer and the deserializer on its Gson builder, so the imports have to point at util2. I still need to check that `DateSerializer` exists in util2 as well and writes the same pattern, since the deserializer's doc says it reads what the serializer writes. Any other imports of the old device-package classes need a look too.

Other code in the project may call `MiPushClient.a`, `b` or `c` directly, for example in a receiver or the application class. Those callers would need the same treatment to stay consistent. I will search for them rather than assume there are none.

For tests, the Robolectric `AppPreferencesTest` already goes through `ShopApi.fromJson`. It stores an account with birthday "1990-05-06 07:08" and checks that the birthday read back from preferences equals the same string parsed as a `Date`. That pins the date format through the relocated adapters. The push calls are harder to check under Robolectric. If possible, a test should capture which topics get subscribed and unsubscribed for the enabled and disabled branches of the platform and album settings. If the SDK cannot be stubbed cleanly, the least a test should show is that those methods run without throwing when the stored shop has no address.